If an app is packaged with none of the library meta-data versions set (DD_CC_V, the CCR version and DD_UT_V all at 0), LorlalinApplication deliberately loads no native library and getApp() stays null. The activity and application lifecycle hooks still forward to that null object, so the app crashes on create, start, resume, pause, stop, destroy, activity results, permission results and termination. The app should start, run and shut down normally in that configuration, with all lifecycle forwarding skipped rather than dereferencing a missing app object.

Right now every lifecycle override in LorlalinActivity calls straight through to LorlalinApplication.getApp(). That covers onActivityResult, onCreate (after its early-return check), onStart, onResume, onPause, onStop, onDestroy and onRequestPermissionsResult. LorlalinApplication's onCreate and onTerminate likewise call ddApp directly. The comment in attachBaseContext already says that with all three versions at 0 the method returns early and getApp() keeps returning null. So any build without the meta-data throws a NullPointerException the moment the first activity comes up, or even earlier in Application.onCreate.

The cause is that the null state is a documented, legitimate configuration, yet no caller treats it as one. I could make getApp() return a no-op object instead of null. But the comment treats null as the "nothing loaded" signal, so I'd rather keep that contract. Each call site gets a null check: in the activity on getApp(), and in the application on the ddApp field. I check getApp() at each call rather than caching it, because that keeps the code simple and matches how it is used today. I also update the attachBaseContext comment so it states that no lifecycle call is handed on in this case.

Ordering around the super calls stays as it is. onPause, onStop and onDestroy still forward before calling super, and the other hooks still forward after super. The early return in the activity's onCreate is untouched; the guard only wraps the forwarding that follows it. Skipped forwarding means no native counterpart sees these events, which is correct since nothing was loaded.

For the test, I want to strip DD_CC_V from the package meta-data through Robolectric's shadow package manager and reset the static app to null. Then I build a fresh LorlalinApplication and run attachBaseContext and onCreate. After that I drive an AppActivity through setup, pause, stop and destroy, and call onTerminate. The test should assert that nothing throws, that getApp() is still null, and that the attachBaseContext log reports 0/0/0. That last check proves the zero-version path was really taken and not just a partially loaded one.